The cell object used by the module renderers names its horizontal size `w` and its vertical size `height`. The pair reads inconsistently, and `w` is easy to misread or mistype next to `height`, `x` and `y`. Readers of RotatedStyle and the other styles have to keep translating between the two names. The cell width should be reached under the full name `width`, matching `height`, in every style. The drawing output must stay exactly the same.

RotatedStyle draws each cell through `applet.n` once per branch. It offsets by `-qrCell.w / 3` or `-qrCell.w / 2` with the matching height term, and sizes the square as `qrCell.w * 0.7071f` by `qrCell.height * 0.7071f`. SolidStyle, SketchStyle and RoundedStyle read `qrCell.w` the same way. This is a naming problem only, not a behaviour bug. The field is probably being renamed to `width` on the cell class, so every read of `w` has to become `width` or the renderers will no longer compile. A deprecated alias could keep `w` around, but that leaves two names for one value, and the goal is a single consistent name. I'll do a straight substitution and leave the arithmetic alone: the /3 and /2 offsets, the 0.7071 factor, and the branches that call `colorScheme.fillDark()` and then `fillLight()`.

I still need to search the whole project for other uses of `.w` on cells. That includes places that build cells and the comments that mention `w`. In SketchStyle, for example, the comments talk about "w=12" and "w and height must be at least 1", and they may need rewording. The `(int)` casts around `random.nextInt` must stay exactly as they are. Compilation is the main check. A test that renders one small fixed grid with each style before and after the rename should produce identical output, with SketchStyle given a seeded random.